The permission tip dialog's binding class has the numbers for its view ids and its isShow variable written in by hand. It also imports another library's R class instead of the app's own. Whenever the app's resources or binding variables are renumbered, the dialog can fail to find tvTitle, tvTurning or the close button, or can ignore isShow. It should follow the app's real ids.

Right now the static block fills sViewsWithIds with raw integers for slots 4, 5 and 6, which are tvTitle, tvTurning and ivClose. setVariable accepts isShow only when the id equals 10, and setIsShow reports the change with notifyPropertyChanged(10). None of these numbers are tied to anything, so a resource or variable renumbering would silently break the lookup. The import of com.qq.e.R is misleading too, because it is not this app's R. I'll import the app's com.pellalor.megaphone.R and BR. I'll map the slots through R.id.tvTitle, R.id.tvTurning and R.id.iv_close (note the snake_case name for the close button), and compare and notify with BR.isShow. This is the same approach I'm applying to the other binding classes, such as the login and list bindings, so they stay consistent.

Slots 1 to 3 stay without id entries, since mapBindings fills them without one. The comment above notifyPropertyChanged still says id 10, so it probably needs rewording. I also need to check that the layout really declares these three ids under these exact names. Any caller that passes a literal 10 instead of BR.isShow needs a look. A test should inflate the dialog layout and confirm the three view fields are non-null. It should check that setVariable(BR.isShow, …) returns true and updates the view, and that an unrelated id returns false.